An empty or whitespace-only updated-time or triggered-time value in a custom filter currently crashes parsing with a StringIndexOutOfBoundsException instead of being reported as a normal time error. Empty input should fail cleanly, the same way other malformed time values do.

Both time parsers, for updatedTime and triggeredTime, trim and uppercase the input and then take the numeric part with timeStr.substring(0, len-1). This assumes a unit suffix is always there. When the trimmed string is empty, len is 0, so substring gets an end index of -1 and throws. The nearby comment already expects that "H" leaves v empty and that the later number parsing reports this as a time error. Clamping the end index with Math.max(len-1, 0) gives empty input the same path: v becomes empty and the existing error handling takes over.

I prefer this to a separate early return, because that would add a second error route that might not match the existing messages. A test should cover empty and all-space input for both fields, should get the ordinary time error and no exception, and should confirm that values like "5H" still parse as before.